Several Jackson serializer and deserializer methods call JsonGenerator or JsonParser methods that throw the checked IOException, but their signatures do not declare it. That code does not compile. The methods should declare IOException so the sources build cleanly and the signatures agree with the Jackson contracts they implement.

In ParticleEffectModel, serialize(JsonGenerator, SerializerProvider) overrides JsonSerializable.serialize. It reads the flatbuffer and position through SerializerHelpers.getFlatBufferAndPosition and then writes JSON through the generator. Jackson's generator write methods throw the checked IOException, and the method neither catches it nor declares it, so the compiler rejects it. The interface method in Jackson declares IOException, so the override may declare it too. Adding throws IOException is the smallest correct fix. Catching the exception and rethrowing it unchecked would bloat every method and hide the I/O failures that callers such as Jackson expect to see. Along with the throws clause I need to import java.io.IOException.

The same gap is in many related serializers and deserializers: enum serializers, static writeObject and serialize helpers, and deserialize methods that take a JsonParser. Each needs the same clause and import, and their callers probably need to declare it as well. No behaviour changes, so the check is that the whole module compiles. A serialization round-trip test would confirm the output is the same.